Several Robolectric job tests repeat the same setup steps word for word. Giving a screen a GPS fix and waiting for its coordinates to appear is copied into the storage, work-field and record-work tests. Measuring moisture by hand through the meter screen is written out in full in the storage test and again in the loading test, with only the button and values changed. When that flow changes, every copy has to be kept in sync. Each step should be written once, so any test can give a fix or enter a manual moisture reading for any screen and values in a single line.

Right now CreateStorageJobTest has a private static measureByHand(CreateStorageActivity) that clicks R.id.get_moisture, takes the next MoistureMeasurementActivity through AppDriver.next, presses measurement_edit, and types "41.5" and "4". It then clicks moisture_save and feeds the meter's result back to the form with receiveResult. LoadingJobTest repeats those same steps inline against get_loading_moisture with "31" and "12". Separately, three tests each build a GPS Location and push it through shadowOf(locationManager).simulateLocation. They then wait until txt_coordinates contains some substring. The only differences are the coordinates and the text they wait for.

For the fix, a helper in AppDriver fits best, since it is already the shared driver with next and waitUntil. It can get the LocationManager from RuntimeEnvironment.getApplication() rather than needing each test's field, so it takes just the screen, latitude, longitude and the text to wait for. I keep the wait text as its own argument, not derived from the coordinates. The storage test waits on the longitude string and the others on the latitude, and number formatting on screen may differ. For moisture, I widen measureByHand to take any Activity, the button id, and the two strings. I drop private so LoadingJobTest can call CreateStorageJobTest.measureByHand. Moving it into AppDriver is another option, but it would pull in more test-specific ids. Keeping it next to its first user is a smaller step. I may revisit that if a third caller shows up.

The follow-ups are mechanical. Both storage-test call sites pass R.id.get_moisture, "41.5", "4". The unused Location import goes from CreateStorageJobTest, WorkFieldFragmentTest and RecordWorkJobTest. The MoistureMeasurementActivity import goes from LoadingJobTest. AppDriver gains a TextView import. I should check that the locationManager fields in those tests are still used elsewhere, such as for enabling GPS, before removing anything more.

Behaviour should be unchanged. The existing assertions still pin it down: storage_moisture reading "41.5", loading_moisture reading "31", and the coordinate waits succeeding. If those tests pass as before, the refactor holds.